FragmentSetting still gets its fallback activity from AppHelper's getCurrentActivity2. It does this when the fragment isn't attached yet, and again when it stops MangaUpdateService before a sync. Both places should use the helper's regular getCurrentActivity accessor, so activity lookup goes through one consistent path across the settings fragments.

Today onCreateView sets mActivity to getActivity() when the fragment is attached. Otherwise it falls back to AppHelper.getInstance().getCurrentActivity2(). The sync setup path does something similar. When isServiceRunning(MangaUpdateService.class) is true, it calls stopService on getCurrentActivity2() rather than on the activity the task holds. The unclear "2" accessor sits alongside getCurrentActivity, and several copies of FragmentSetting call it the same way. I'll switch each call to getCurrentActivity and leave the ternaries and the service check untouched. I'm not routing stopService through the local activity field instead, because that would change which context performs the stop, and this work should stay a like-for-like swap.

Every FragmentSetting variant needs the same two edits so none is left on the old name. Before I finish, I still need to check whether getCurrentActivity returns the same instance getCurrentActivity2 did, including a possible null when no activity is tracked. If the two can differ, whether getCurrentActivity2 can be dropped also needs a look. A test should pin down that an unattached fragment gets the helper's current activity. It should also confirm that a running update service is stopped when the sync dialog opens.